Several dive views call setLayoutParams with bare -1, -1 arguments, and some carry comments explaining that -1 means MATCH_PARENT. The intent should read directly from the code, so the views should use the named LinearLayout.LayoutParams.MATCH_PARENT constant. Layout behaviour must not change.

SettingsView sets its layout params to new LinearLayout.LayoutParams(-1, -1) right after assigning the SettingsBinding. A two-line comment above the call explains that both -1 values mean MATCH_PARENT, so the view fills its parent. The same pattern repeats in FeedbackView, PlannerView, PlannerEditView, EnvironmentView and the Tools* views. Some of them carry a similar comment and some have none. MATCH_PARENT is -1, so passing LinearLayout.LayoutParams.MATCH_PARENT for width and height gives identical behaviour. The constant documents itself, so the explanatory comment can go. I'm keeping LinearLayout.LayoutParams rather than switching to ViewGroup.LayoutParams, because these views are probably placed into LinearLayout parents and the concrete type may matter there.

I'll apply the same edit to every view in the group so the style stays consistent. Nothing else in the constructors changes, including the order of binding assignment and listener setup. Other -1 literals can stay. An example is the fallback text colour in FeedbackView, which is a colour value and not a layout size. A test, or a quick check, only needs to confirm that each view's layout params still report MATCH_PARENT for width and height.